The forum board's child list page wires its visible/hidden state by hand from its own resume and pause hooks. Tapping its tab again does nothing. Pages should get visible, hidden and reselected calls from the common fragment base in the same way. Code working with this list also needs a way to reach the rows it shows and the host its requests run under.

Today BBSDetailChildFragment overrides onReallyResume and onPauseTasks. Each calls super and then its own onPageVisible or onPageInvisible, which set isPageVisible and, on hiding, also touch the adapter. BaseFragment is about to call onPageVisible as the last step of its showing sequence and onPageInvisible as the last step of going. If I keep both overrides, every show or hide fires twice, and the timing depends on two paths instead of one. So I drop the two overrides and mark onPageVisible and onPageInvisible as @Override, letting the base drive them.

The base's onTabReselected now forwards to onPageReselected. I override that to call this page's existing onReselected, so a second tap on the tab actually acts. The base also gains getPageName, so the page's own getPageName probably becomes an override; that needs a check.

I also expose getHttpRequest, which returns this page as a HostContext so its requests are dropped once the page is gone, and getBbsList, which returns matchView. That cast only compiles if the page or BaseFragment implements HostContext, so that needs a look. Tests should pin three things: isPageVisible flips exactly once per show and hide, reselecting the tab reaches onReselected, and getBbsList returns the live list.